In the reports view model, the daily chart loop keeps each hour's summed invoice total in a variable named just `d`, which tells a reader nothing. Give it a descriptive name so the hourly aggregation reads clearly. Chart output must stay exactly the same.

For ReportPeriod.DAILY the code walks hours 0 through 23. For each hour it filters invoices whose date, read through a Calendar, falls in that HOUR_OF_DAY, and sums their totalAmount. It emits a ChartDataPoint labelled "$hour:00" only when that sum is greater than zero, so hours with no sales drop out through mapNotNull. The sum lives in `d`, a one-letter name that hides what it holds. Other view models are getting the same cleanup, replacing names like cName, pAmount and n with full words, so this fits that effort.

I'm renaming `d` to `hourTotal` and nothing else. The filter, the strict `> 0` check and the label format stay as they are, so behaviour does not change. The variable is local to the lambda, so nothing outside it needs updating. An existing test, if there is one, should still show that zero-total hours are omitted and each hour's sum is correct.